In collage_Adapter3.getView, the grid cell's ImageView is held under two local names: a variable called holder and an alias imageView. The naming is confusing, since holder suggests a ViewHolder pattern that isn't used. This is a readability cleanup with no change in behaviour.

Right now getView inflates pcpe_act_file_31 on every call and finds pcpe_img_grid as a variable named holder. It sets that view's id to drawableIds[position], then assigns it to a second local, imageView, only to pass it to imageLoader.displayImage. The click listener, collage_onclickListener3, gets holder again. Both names point at the same object, so the alias adds nothing. The name holder is also misleading, because there is no ViewHolder and convertView1 is never reused.

I'll keep one local, named imageView, and use it for setId, displayImage and the listener. The comment about the id carrying the drawable id still holds. I'm not adding view recycling here; that would change behaviour and belongs in its own change. Similar tidying is going into collage_Adapter5 and collage_Adapter6, where getItemId drops a redundant cast. Since behaviour shouldn't change, a test should check that a cell's id equals drawableIds[position] and that its click listener receives that same ImageView.